The dropdown callback on the receipt search screen does not build. It overrides a method the dropdown's callback interface probably does not declare, and it reaches into activity members and an outside helper that no longer resolve. Selecting a dropdown item should still record the chosen item and refresh the screen, so the screen compiles again.

Today `SearchReceiptsActivityWriteCallbacks` implements `Dropdown.Callbacks` by overriding `write(i)`. It stores `items[i - 1]` on the activity, with the minus one covering the dropdown hint. It then runs two static helpers and passes `access$3200(activity).write()` into `zzoy`. Last, it calls `access$3500` with more values read from `access$3200` and `RemoteActionCompatParcelizer(activity)`. The activity is being cut down: fields, factories and event handling that depend on undeclared classes are moving into a holding file outside the build. So `access$3200` and its relatives probably stop existing, and the callback's method name does not match the interface, which most likely expects `onItemSelected`.

I rename the override to `onItemSelected` and keep the hint offset and the item cast unchanged. After storing the item, I call `notifyPictureInPictureModeChanged(activity)` and then `access$3300(activity)`. The second call is the same state refresh the text watcher now uses after `read`, so both inputs finish the same way. I drop the `zzoy` import. I still need to check that `notifyPictureInPictureModeChanged` and `access$3300` exist on the activity with these signatures. A test should select the first real item (index 1) and check that the activity receives `items[0]` and that its state refresh runs.